In the friend list screen, choosing "reload" or "about" from the menu before the messaging service has connected, or after it has disconnected, crashes the app. Reload should still refresh the stored list, and About should still open, showing an empty network type.

In onMenuItemSelected, the chats_reload case calls updateData() and then imService.readNewMessages() with no check. The about case formats its text with imService.getNetworkTypeName() the same way. The existing comment already says imService is non-null only between onServiceConnected and onServiceDisconnected. So if either menu item fires outside that window, the app throws a NullPointerException.

I'll guard each call at its point of use rather than disabling the menu items. That way reload still runs updateData() to show the stored list, and About still opens with an empty string where the network type goes. I'll rewrite the comment to say this. The other uses of imService in this activity probably need the same review. A test should open both menu items with no bound service and check that nothing crashes, that updateData still runs, and that the dialog text has an empty network field.